In anothermethod7, the company-car text field in slot 78 takes its identifier from the shared Cache.ColumnTypes.formFieldF3. Other forms reuse that same generic constant, so this field is not distinct from theirs. It needs its own constant so it can be identified and looked up separately.

Slot 78 in anothermethod7 builds a Field__StandardString from Cache.ColumnTypes.formFieldF3, with ids 449 and 0. The comment says its text comes from Cache.companyCarTexts rather than Cache.constants, and that the field sits between F116 and F118. The generic formFieldF1..F6 names are handed out to many unrelated Endless, Group and Page classes, so whatever formFieldF3 resolves to is shared with them and says nothing about this field. I'm giving each of these fields its own dedicated constant in a separate Cache.AbsentConstants group, here formCodes. I'm not picking another spare name from ColumnTypes, because those are the pooled generic names.

Only the name argument changes. The ids 449 and 0 stay as they are, and so do the neighbouring fields, which keep Constants2.fieldsF118 and ColumnTypes.fieldsF119. formCodes still has to be declared in Cache. Most fields in the other forms that currently use the formFieldFn constants are being moved the same way, though some, like subNode[8] in Endless__B4314__sid3__Endless1 and the formFieldF33 fields, keep them. A test should check that the name on subNode[78] resolves through the new constant while its id stays 449.